The map view fields in GameApp have misleading names. anchorX and cursorRow are a pair, the view's column and row, but they read as unrelated. anchorOriginX and anchorOriginY are the view's pixel offset. Rename them so the camera state reads consistently. The career test reads these fields by name, so it must keep working after the rename.

In GameApp, four fields set where the map is drawn. anchorX and cursorRow are the view's column and row in 43-pixel tiles. anchorOriginX and anchorOriginY are pixel offsets. The backdrop is drawn at the offsets. World points are shifted by offset minus tile index times 43. boardCol and boardRow are worked out from the same values. The names don't match: a column called "anchorX" sits beside a row called "cursorRow", and both get mixed up with cursorScreenX and cursorScreenY, which are a separate thing. I'm renaming them viewCol, viewRow, viewOffsetX and viewOffsetY. This is a pure rename. No arithmetic or precedence changes, including the boardCol grouping and the viewCol < 0 reset that the comment describes.

CareerTest reads fields through num() by string name, so the compiler won't catch stale names there. I need to update cursorX, cursorY and the stage-4 UP-key test so they read viewCol, viewRow, viewOffsetX and viewOffsetY. The test should keep pinning the same behaviour as before: the cursor maps back to world coordinates correctly, and holding UP lowers viewRow. Any other reflective lookups of the old names still need a search.